The star-rating pager adapter overrides its FragmentStateAdapter and RecyclerView.Adapter callbacks under short, unclear method names such as s, V, F and I. It also reaches the holder's view through an unclear field. Against the real androidx ViewPager2 and RecyclerView APIs these do not override anything, so the pager would not show its score-analysis and rank pages. I want the adapter to use the real framework callbacks so the pages appear, and the no-clip behaviour still applies.

Right now the adapter defines s() for the title count, V(int) to build the page fragment, F(RecyclerView) to turn off clipping on the list, and I(holder, int, List) to turn off clipping on each page's root before delegating to G(holder, i). Against the real androidx types, each of these is probably just a stray method carrying @Override, so the class would not even compile. The fix is to rename them to getItemCount, createFragment, onAttachedToRecyclerView, and the payload overload of onBindViewHolder. The super call inside the attach hook follows that rename. G becomes the two-argument onBindViewHolder, and c0 becomes itemView. The payload overload can take FragmentViewHolder and List<Object> directly, so the cast through RecyclerView.d0_2 goes away.

I am keeping the existing behaviour. Page 0 outside rank mode is still the analysis fragment that the parent keeps. Payloads are still ignored and fall through to the full bind. The instanceof ViewGroup guard stays, so a root that is not a ViewGroup is left alone. The cq.Intrinsics.g null checks I leave as they are for now. Other files are getting similar API alignment, for example the analysis fragment's tip listener, which re-enables clipping on the pager. A test should pin down that the item count equals the number of titles, that position 0 produces the analysis page outside rank mode, and that a bound page's root ends up with clipping off.